After a successful registration or password change, the app freezes for about a second before it switches to the login screen. During that second the screen does not respond, and any confirmation message that was just queued cannot appear. The short pause before moving to login should stay, but the UI must keep responding while it waits.

In the click handler of RegisterCheckInformationListener, both the registration path and the find-password path end by calling Thread.sleep(1000). Only after that do they build an Intent for LogInActivity, start it, and finish the current activity. onClick runs on the main thread, so the sleep blocks the UI thread for the whole second. Nothing can redraw in that time, so any feedback shown just before the sleep probably never gets to appear. Moving the work to a background thread would need extra marshalling to start the activity, and dropping the delay would lose the pause meant for the user.

My plan is to post a Runnable with a 1000 ms delay on a main-thread Handler. The Runnable builds the Intent, starts LogInActivity and finishes the activity, so the order of those steps stays the same. new Handler() binds to the main looper because the click handler runs there. The Runnable refers to registerActivity and findPasswordActivity, so if they are locals they have to be final or effectively final; that still needs checking. One edge case: the user could leave or rotate the screen within that second, and finish() would then run on an activity that is already going away. A test should check that the screen stays responsive, that login opens about a second later, and that pressing back does not return to the registration screen.